The date and device click listeners still reach straight into the item and date-button fields, and they notify the adapter through a callback name that no longer fits its listener. They should use the model's accessors and the listener's current completion callback. Behaviour must stay exactly as it is today.

Right now `DeviceSelectClickListener` reads `item.dateButtonList` directly and filters it by each `DateButtonItem`'s `selected` field. If nothing is left selected, including when the list is empty, it sets `item.checked` to false, unchecks the checkbox and calls `adapter.listener.onSelectionChanged()`. The model classes and the adapter are probably moving to private state with getters and setters, so direct field access, and probably the old callback name, will stop working. I'll switch to `getDateButtonList()`, `isSelected()`, `setChecked(false)` and `adapter.getListener().onDone()`, and I'll still need to confirm that `onDone` means the same thing to every implementer of the listener.

The same switch applies in `DateItemClickListener`, which flips the selection through `isSelected()` and `setSelected()`, and in `CopyDateButtonsClickListener`. In the copy listener I'll replace the `copyWithDefaults` call, whose mask is unclear, with an explicit `copy` that passes the day text, date text and selection, so each copy keeps all three values. The logic should not change. The listener still only unchecks a device and never rechecks it. A test should show that deselecting the last date, or having no dates at all, unchecks the device and calls `onDone` once, while leaving one date selected calls nothing. It should also show that copies keep their text and selection.